A value type configured as a factory does not give the values its factory makes. The factory runs only once, at registration, and its setup (TimeFrameFactory's reference date, for example) is lost on later lookups. A factory that returns null breaks registration. Each lookup should get a value made by the factory.

When setRuntime registers types, it instantiates each type. If the instance is an IValueFactory, it calls getValue(runtime) once, only to learn the class of the result, and stores that class in typeMap. Later, getValue instantiates that class directly, so any setup the factory does is skipped. This includes TimeFrameFactory's reference date and any display text the factory sets. A factory that returns null makes setRuntime throw, because getClass is called on null. getValue already handles a factory: when the reference is an IValueFactory, it calls getValue(runtime). Today its comment says that branch can only be reached through addValueType.

The fix is to stop swapping in the value's class and put the factory type into typeMap as it is. Then the existing branch in getValue asks the factory for every value. I also correct both comments. A factory's result may still be null, and getValue already allows for that. A test should register a factory through a proxied runtime and plugin registry, and check that getValue returns the display text the factory set.